The login screen still pulls its toast helper `T` from the external `com.garlator.hdbid.util` package, while the rest of the app uses its own utilities under `com.syroro.hdbid.zhuanjiaban`. It should use the app's own helper, so it stops depending on the outside library and stays consistent with the rest of the code.

The login activity already imports its presenter, `AppNetUtil`, dialogs and fingerprint widget from the app's own `com.syroro.hdbid.zhuanjiaban` packages. The toast helper `T` is the one exception: it still comes from `com.garlator.hdbid.util`. Because of that, this screen is tied to a package outside the project for something as basic as showing messages. The probable cause is that `T` was moved into `com.syroro.hdbid.zhuanjiaban.utils` and this import was never updated.

The simplest fix is to point the import at `com.syroro.hdbid.zhuanjiaban.utils.T` and leave every call site alone. That only works if the app's `T` has the same static method names and signatures this activity uses, so I need to check each call in the file against that class. Other activities probably still import the old package and need the same change. Once the last user is gone, the external dependency may be removable.

A compile of the module is the main check. A quick manual test should confirm that a failed login still shows its toast message.